When the unmocked-external-call check flags a Python database call, its evidence always reads "Direct <lib>.connect() call in test", whatever was actually called. A pymongo client construction, for example, is reported as a connect() call that never appears in the test. The message should name the call that was really found, so readers can locate and mock it.

Right now the visitor sends sqlite3, psycopg2 and pymongo matches to emitPythonDb with only the library name, and the evidence text hardcodes ".connect()" after it. That holds for sqlite3.connect and psycopg2.connect. The pymongo matcher, PYTHON_PYMONGO_CLIENT, probably matches a client constructor rather than connect, so its row names a call that does not exist. It is also unclear whether the other matchers accept only connect. I could hardcode a per-library suffix at each call site, but that goes wrong again as soon as a matcher accepts a second name. Passing in methodName, which is already in scope at those call sites, keeps the text true to whatever matched.

So emitPythonDb takes a fifth parameter, all three call sites pass methodName, and the message is built as lib + "." + methodName + "()". The rest of the row and the rest of the message stay as they are: issue type "unmocked db", severity "high", language "python", and the why-it-matters and fix text. A test should check that a pymongo client call in a Python test gets evidence naming that call and not connect(). It should also pin sqlite3.connect so it still reads "Direct sqlite3.connect() call in test."